In the full-screen story viewer, tapping the left half should step back one photo, and the segmented progress bar at the top should move back with it. Going forward already works. Going back needs to keep the shown photo and the highlighted bar segment in step, or the viewer looks broken.

The story viewer already handles forward skips. Tapping the skip target advances `position`, and a test checks that three skips land on position 3, the sponsored slot with "Sponsored" as the date text and the image hidden. The reverse target on the left half is the gap. Backward navigation probably does not rewind `position` and `progressView.current` together, so the photo and the active bar segment can drift apart. I want one path that moves both and then keeps playback going from the new segment. I prefer that to adjusting the image alone and letting the bar catch up later.

In the test I'll skip once and reverse once, then assert both `position` and `progressView.current` are back at 0. After the existing three skips I'll also assert the bar reads 3, so forward motion is pinned too. Reversing at the first story, and crossing back over the null sponsored entry, still need a look.